In JSBrigeWebViewActivity, some local variables have misleading names. `mReceiverInfo` uses the member-field "m" prefix even though it is a local. `isWab` doesn't say what it checks. This makes the activity-result and finish logic harder to read, and it doesn't match the cleanup going on in other screens. Behaviour should stay exactly the same.

In onActivityResult, the case-5 branch pulls a ReceiverInfo from the "Receiver" extra into a local called `mReceiverInfo`. That "m" prefix normally marks a member field, so a reader could think a field is being assigned. In handleFinishOrJumpToMain, the boolean `isWab` holds whether BuyerApplication.getInstance2().findActivity(MainActivity.class) returns non-null. The name suggests something about the web page, not that MainActivity is already open. I'll rename these to `receiverInfo` and `isMainOpen`, the same pattern used in HomeFragment, MyHomeFragment and elsewhere.

This is a pure rename. The null checks, the JSON serialization into addressJson, the callBackFunction call and the finish-versus-agreement branching all stay untouched. I could also simplify the redundant `== null ? false : true` expression, but I'll leave it alone to keep the change minimal. Both names are method-local, so nothing outside these methods needs updating. There's nothing new for a test to pin down; compiling and briefly checking the address-return and back navigation is enough.